Our Compose lambdas and composables call ComposerImpl.shouldExecute with the arguments in an order that no longer matches the method, which now takes the "parameters changed" boolean first and the force bit second. The call sites in CancelModalContentLambda, and in the other composables, need to be brought in line so skip and recompose decisions stay correct.

In CancelModalContentLambda, both branches compute busyTimeout as whether the low two bits of the flags differ from 2, and an int taken from bit 1. They then pass the int first and the boolean second to shouldExecute. The other files I'm updating use the same pattern, and the comment in ListItemRenderer is being changed to say the bit goes in the second argument. That tells me the signature is now changed-boolean first, bit second, so every caller has to swap its arguments to match. If they aren't swapped, the calls probably won't compile at all.

I'm only swapping the arguments. The values computed, the ShowContentDialog branch, the state collection, and the skipToGroupEnd fallbacks all stay as they are. Any other shouldExecute callers in the project need the same swap. A test should check that when the flags are 2, the body is skipped, and when the changed bits differ, the body runs.